The pen colour settings screen obtains its view model as the generic PenSelectionUiState type instead of the pen selection view model that the other insulin pen screens are moving to. It should share that same view model type so the pen screens stay consistent and the base list fragment's contract is met.

Right now IPSettingsColorFragment declares settingsViewModel as a PenSelectionUiState obtained through viewModels with the default factory. It also overrides the abstract viewModel from InsulinPenListFragment2 by returning that same instance. The sibling screens are being switched to IPSelectionViewModel, and the binding base's view model slot now takes that type too. So this fragment has to follow, or its override probably no longer lines up with what the base class and the bindings expect.

The change is small. I swap the import of PenSelectionUiState for IPSelectionViewModel and retype both the private delegate and the override. I keep the override as a getter over the delegated property instead of delegating the override directly the way IPSelectionFragment does, so the rest of the fragment keeps using settingsViewModel unchanged. It is still worth checking whether any calls on settingsViewModel depend on the old type's members. A test should confirm the fragment resolves an IPSelectionViewModel and that viewModel returns that same instance.